CellViewHolder still imports ItemClickListener from the old clicks package and types its listener as a project-specific ModelPositionCallback. Other adapters and holders have moved to the shared listener package and Kotlin's standard two-argument function type. This holder should match them, so callbacks pass between classes without mismatches.

Today CellViewHolder imports ItemClickListener from clicks and ModelPositionCallback from functions, and stores the listener field as ModelPositionCallback. The neighbouring classes are moving to listener.ItemClickListener and kotlin.jvm.functions.Function2 for their position callbacks. ExerciseAdapter, NumberViewHolder, TestViewHolder and TestItemDelegate all move to Function2. If this holder keeps the old types, it no longer lines up with the callback types its collaborators use. The constructor takes an ItemClickListener and assigns it to the field. Once the field is Function2, that assignment only compiles if ItemClickListener is a Function2 subtype. I need to check that in the listener package.

The fix is narrow. I swap the two imports and change the field type to Function2. The handleType logic is unaffected, with 0 binding a DirectionModel and any other value a CellModel. I am not adding a local callback interface, because the other files have already settled on Function2 and a second abstraction would bring the mismatch back. Other callers that still reference the clicks or functions packages need a search. A test should build the holder with a listener for each handleType and check that a click calls the listener with the expected arguments.